On the change-password screen, the two input fields are held in variables named `user` and `email`. They actually hold the new password and its confirmation. The Retrofit service instance is named `api1`. Anyone reading the validation checks or the update request has to work out which field is which, and that invites mistakes. This is worst around the positional update payload, where the password must go in exactly the right slot. The names should say what each thing is. The screen's behaviour, messages and request contents must not change.

Right now the code that sets up the click handler looks up `R.id.user` and `R.id.email` into locals called `user` and `email`. It checks that each is non-empty, checks that `email` equals `user`, and then builds an `UpdateSendData`. The text of `user` goes in the twelfth position, and everything else past the subdomain is an empty string. On a successful response, meaning a non-null body and `isStatus()` true, it clears both fields. None of that logic is wrong. The problem is that a reader sees "user" being sent as the password and "email" being compared to it. A later edit could easily swap the slot or the comparison.

I'll rename the locals to `password` and `confirmPassword`, and rename `api1` to `api`. The view IDs `R.id.user` and `R.id.email` stay as they are. Renaming them would mean touching the layout XML and any other lookups, which is a wider change with more risk for little gain. The lookups tell the reader which view each variable binds to, so that is enough. Naming the local `api` shadows the type name `api`, but `RetrofitClient.getRetrofit().create(api.class)` still resolves `api.class` as the type. The other screens being cleaned up use the same `api api = ...` form, so this keeps things consistent. I have to update every use in one go: the three validation branches, the positional argument, and the two `setText("")` calls in `onResponse`. I'll check that nothing further down the callback still refers to `user` or `email`. The Java compiler will catch any leftover names, since those locals disappear.

Behaviour must stay identical. That covers the same toast strings in the same order, the same comparison direction, the password still in the twelfth slot, and username and token still read from `ShareprefManager`. A test should enter a password and a matching confirmation and check that the outgoing `UpdateSendData` carries the password in that slot. It should also check that mismatched or empty inputs show the existing toasts and send no request, and that both fields are cleared after a successful response.